The small click-listener classes (rate later, rate, close, tweet, cancel, banner, resume, restart) are indented with four spaces, while other classes in the project use tabs. I want them made consistent, so diffs and edits stay clean, with no change in behaviour.

RateLaterClickListener holds an APRater and a Dialog. On click it saves the reminder request date as the current time, stores the rater's preferences and dismisses the dialog. All of its body is indented with four spaces. Some classes in this set, such as the voucher listeners, already use tabs, so mixed indentation makes diffs noisy and editors fight over it. I re-indent every line with tabs and keep each statement and its order exactly as it is. I don't take the chance to restructure, for example by giving the dialog-holding listeners a shared base the way the voucher listeners share one. That would mix a behavioural refactor into a whitespace change and make review harder.

The same re-indentation goes across the sibling listeners: RateClickListener, CloseClickListener, CancelButtonListener, TweetButtonListener, BannerClickListener, ResumeClickListener and RestartClickListener. No test is needed beyond checking that the code still compiles. A whitespace-insensitive comparison should come out empty for these files.